The DAO provider classes in app.di still depend on the in-house app.provider.Provider interface and the ProviderUtil helper. We want them on Dagger's standard factory contract, with Dagger's null check on what the module returns, so the dependency graph uses one consistent injection mechanism.

Right now ProvideBloomNoteDao implements app.provider.Provider. Its static provide(AppDatabase) hands DatabaseModule.instance.provideBloomNoteDao(database) to ProviderUtil.get and returns the result. The class is one of a family of near-identical wrappers in app.di, one per DAO: Bank, Card, Plan, User, Cache, Index, Circle, ItemPage, CachedList, Investment and UserWallet. So I change them all the same way instead of adding an adapter that bridges the old Provider to Dagger.

The class will implement dagger.internal.Factory. The module call will be wrapped in Preconditions.checkNotNullFromProvides, which fails fast if the module returns null. Whether ProviderUtil.get did the same needs a look. The module reference becomes DatabaseModule.INSTANCE, so DatabaseModule has to expose that field. That is probably a separate change, and any other callers of DatabaseModule.instance need updating too.

A test should call provide with a built AppDatabase and check it returns the module's DAO. It should also check that a null from the module throws rather than passing through.